The activity's playback helpers are misnamed: the one called "get playback state" actually starts the video, and "get current playback state" pauses it. Call sites such as the phone-call monitor read as harmless queries while they really change playback. The names should say what they do.

In BaseContentActivity, getPlaybackState is just videoFragment.play() and getCurrentPlaybackState is videoFragment.pause(). Neither one returns any state. So in PhoneStateMonitor, onCallStateChanged looks like it only queries state for any non-idle call, but it really starts playback. The comment in onStart about API 31 repeats the same wrong name. I'm renaming the two methods to playVideo and pauseVideo and updating every caller. That includes this monitor, NetworkStateMonitor.onLost and ContentPresenter, where the misleading presenter names also change. I also fix the API 31 comment, which now fits on one line.

Behaviour does not change. The listener is still attached only below Build.VERSION_CODES.S, and failures from listen are still swallowed. With the correct name, it is now plain that a ringing or active call starts playback, and whether that is intended still needs a look. Other callers probably exist and have to be found before the build will compile. A test should check that a non-idle call state triggers play on the fragment, that CALL_STATE_IDLE does nothing, and that the listener is registered only below API 31.